In SplashActivity, a few local variables are used exactly once and only add noise. Examples are the Handler in run() and the Locale in the locale-setting method. This cleanup spans the codebase and is meant to make the code easier to read, with no change in behavior.

In run(), SplashActivity creates a Handler, keeps it in a local, and calls postDelayed once. That posted callback opens MenuActivity when the activity is not finishing. The locale method builds a Locale from localeName, stores it, and passes it to conf.setLocale. Neither local is reused or referenced again, so I can inline both. The Handler is still created with no arguments, and the Locale is still created from the same string. Configuration update, timing and intent handling stay as they are. I'm not adding a named Handler field or changing the Handler constructor, because that would go beyond a readability cleanup.

The same single-use-local pattern appears in AppBarFragment, ExpandableItemIndicatorImplAnim, TestVariable and MenuActivity, so I'm treating it the same way in each. One result is that the Drawable import becomes unused and goes away. No new tests are needed. Existing splash-to-menu navigation and locale switching should behave identically afterwards.